The launch tests leave two things that customers rely on at app start without coverage. When a chat deep link brings someone to Home, Home should actually begin a live chat session, but the test only confirms that Home opens with "From" set to "Chat". There is also no test that a cart survives a restart. When the process dies, the items held in memory are lost while the stored preferences remain, so a cold launch from the launcher should bring the cart back: the count badge should show the item and the item should be present again.

Today the chat deep-link test in LaunchTest follows the splash to HomeScreen. It checks the screen, the "From" extra and that Adjust opened the link, and then it stops. Nothing shows that Home does its own part, which is starting the live chat from the chat button and the country's app info. I want to launch the Home intent through StartFlow, wait until SFUtils.chatUIClient is set, and assert that its session is active. Then I end the session so it does not spill into other tests. Waiting on the client rather than checking it straight away matters because it probably comes up asynchronously once the app info loads.

For the cart I need a real flow rather than hand-built state. PricesTest already walks from the launcher to a restaurant menu, so I'm making menuFromTheStart package-visible and reusing it. I open Burger Town in Salmiya and tap the "KD 2.500" item. To simulate the process ending I clear Cart.getInstance().getCartItems() directly. That drops only the in-memory list and leaves preferences alone, which is the exact situation that matters. A plain launcher start with ACTION_MAIN, followed through nextScreen into HomeScreen, should then show "1" in cart_count and a first item named "Double Burger".

This test touches a lot of shared static state, so cleanup goes in a finally block. It clears the cart through clearCart with the context, which should also wipe the stored copy. It also resets the selected area and city, the restaurants, the selected restaurant and the menu response in GlobalDataModel. Without that, a failure partway through would leave a chosen area or a saved cart that changes the other launch tests, which assume a fresh start with no area picked.